The browser tab test finds the "refresh" entry in the page menu popup using its own hand-written recursive search over content descriptions. It is extra code to maintain, and it quietly returns null when nothing matches, which fails later and less clearly. The test should find the menu item through the platform's own view lookup, so the test class is simpler and a missing item fails plainly.

Right now the page-menu test takes the content view of the latest popup window and calls a private helper, findDescribed, with the localized "refresh" string. The helper compares the string to each view's content description and recurses into ViewGroup children, returning the first match or null. Android's View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION already walks a hierarchy and collects matches by content description, so I can drop the helper and call that on the menu view. It fills a list, so I need an ArrayList import. I take refresh.get(0), and if nothing matches the test fails right there instead of handing null to Screens.tap. The ViewGroup import may now be unused, so I should check the rest of the file before removing it.

There is one edge case. The platform lookup ignores case, and I believe it matches on a substring, while the helper demanded an exact match. Another menu item whose description contains "refresh" could therefore come first, so I should check the menu's other labels. The order is still depth-first, like the helper. I will also check whether the platform lookup skips views that are not visible, which the helper did not. The test's real point stays the same: one reload invocation on page.webView after tapping refresh.